The tracker's start-up and shutdown code no longer fits the app-foreground helper. That helper's listener now reports becoming foreground and becoming background as two separate callbacks instead of one "state will change" callback. Its foreground check and listener removal now probably declare checked exceptions as well. The tracker has to build against this. It should keep its current behaviour and must not swallow or rewrap any errors those calls raise.

On start-up the tracker initializes DIDForeground, logs "The app is foreground." when isForeground() is true, and builds an anonymous DIDForeground.Listener whose only override is an empty onForegroundStateWillChange(boolean). On shutdown it calls removeListener on that listener and then terminates the remote logger. The listener interface now has onBecameForeground and onBecameBackground, so the anonymous class must override both. I leave both empty, since the old callback did nothing either. isForeground() and removeListener probably declare a checked Throwable now, which is the same situation DIDActivityLauncher and DIDExternal are being adjusted for.

I could add a throws clause to the tracker's methods, but that spreads to every caller of the tracker's start and stop paths. Wrapping the error in a RuntimeException changes the type callers see. So I catch Throwable and pass it to a small private generic helper that rethrows it unchecked. The original exception then escapes unchanged, and Errors and runtime exceptions pass through exactly as before. The helper's declared return type lets me write "throw rethrow(...)", which keeps the compiler satisfied. A test should check that the foreground log still appears and that teardown still reaches remoteLogger.terminate. It should also check that an exception thrown by removeListener comes out with its original type, in which case terminate is not reached, just as today.